The view ids in the rank header layout (the top-three avatars, avatar borders, nicknames, id labels, coin icons and values, plus the height holder) have been renamed to shorter names. The code that fills the three top slots still uses the old generated binding names, so the module no longer compiles. This code needs to use the new names. Each slot must behave as before: avatar, border sizing, nickname styling, id label, coin icon, value masking and tap handling. Nothing the user sees should change. Only the build should work again.

The dispatcher takes the rank item for a top slot and branches on `top` being 0, 1 or 2. For each slot it does the same work through `fragment.binding`:
- It loads the icon into the avatar with a gray background, makes the avatar visible and stores the rank item in the avatar's `tag`.
- It updates the border's constraint layout params through `ActionDispatcher` with 16, 17 or 18.
- It sets the nickname text and calls `setEnable` with the noble state.
- It calls `setAabb` on the id label. Wealth ranks pass only `rank.dgid`; other ranks pass the whole item.
- It shows the coin placeholder and makes the coin visible.
- It writes the value as "*****" for last month or as `formatCountCompact()` otherwise, then applies `countColor`.

Every one of these calls uses the long `fgAppRank…` binding properties, such as `fgAppRankAvatarTop1Iv`, `fgAppRankAabbTop1Layout` and `fgAppRankValueTop1Tv`.

Those properties no longer exist because the layout ids changed. `GuardiansRankFragment` already refers to `nicknameTop1`, `idTop1` and `valueTop1` in code that is not changing. It is also moving to `avatarTop1`, `avatarTop1Border`, `coinTop1` and `heightHolder`. So the generated binding now exposes the short names, and this file has to follow.

I could keep the old ids in the layout. I could also add extension properties that map the old names onto the new views. Either way there would be two naming schemes for one set of views, and the rest of the screen has already moved to the short ones. Renaming the references directly keeps one vocabulary and leaves the logic untouched.

The mapping is mechanical, but mistakes are easy to make and would still compile:
- `fgAppRankAvatarTopNIv` becomes `avatarTopN`.
- `fgAppRankAvatarTopNBorderIv` becomes `avatarTopNBorder`.
- `fgAppRankNameTopNTv` becomes `nicknameTopN`.
- `fgAppRankAabbTopNLayout` becomes `idTopN`.
- `fgAppRankCoinTopNTv` becomes `coinTopN`.
- `fgAppRankValueTopNTv` becomes `valueTopN`.

Because the avatar and its border are probably both image views, swapping them would still build. The slot index also has to stay matched: slot 1 with `ActionDispatcher(17)`, slot 2 with 18. Otherwise the wrong border gets resized. The `tag` must stay on the avatar. The click consumers in the fragment subscribe to the avatars' clicks and are handed the binding, so they probably read the rank item back from that tag. I still need to check that they use the new property names too.

Several other places need the same treatment:
- The fragment's click setup and its clearing of the three slots before a request are moving over to the new names.
- The click and error consumers built from `binding`, such as `RankFirstItemClickConsumer`, still need a look, as does any other place that reads these views.
- A project-wide search for `fgAppRank` should come back empty before I consider this done.
- Other screens get similar binding renames alongside this one. Those are separate edits, but they share the same build break.

Tests should pin down the following:
- For each of the three slots, after dispatch, the avatar's `tag` is the rank item passed in.
- The avatar and coin are visible.
- The value reads "*****" when `isLastMonth` is set and the compact count otherwise, and uses `countColor` in both cases.
- The id label receives `dgid` for wealth ranks and the full item for other ranks.
- Tapping each avatar still opens the matching user.

A successful compile of the module is the first check.